The button calls in our Compose screens all go through a helper class whose two entry points read as `ActionButtonKt.ActionButton` and `ActionButtonKt.textButton`. The casing doesn't match, and the names don't follow the usual Compose convention for a filled button versus a text button. The calls are spread across the chat/player list, profile, login, book requests, update dialog, top bar and locked-chapter screens. I want every screen to use one consistently named filled-button call and one text-button call, with exactly the same behaviour and arguments as today, so the UI code is easier to read and search.

Right now every button in this content function goes through `ActionButtonKt`. The login prompt shown when `account` is null and the send button beside the chat text field both use `ActionButton`. The player controls use lowercase `textButton`: seek back and forward by 15000 ms, plus the favourite toggle. The arguments follow a fixed positional shape: the click callback, a null modifier, the enabled flag, three nulls, the label content, the composer, and two int flags. Enabled is computed inline. For the send button that means not busy and the trimmed text not empty. For the seek buttons it is the `playing` state. The complaint is only about naming: `ActionButton` against `textButton` is inconsistent, and neither says clearly which is the filled button and which is the text button.

My plan is to route filled buttons through `ButtonKt.Button` and text buttons through `ButtonKt.TextButton`, keeping the argument lists exactly as they are. I could instead rename the methods inside `ActionButtonKt` and leave the class alone. But `ActionButtonKt` also hosts `composableLambda`, which several call sites use to build labels, for example the favourite toggle's `ComposeBlock` and the login screen's `ButtonLabel`. Button-specific names belong with a button-named owner, so I'll leave `composableLambda` where it is for now. Call sites will therefore keep a mix of `ButtonKt` for the buttons and `ActionButtonKt.composableLambda` for the label lambdas. That's intentional; moving the lambda helper is separate work.

The swap has to happen everywhere or the build breaks once the old names go away. That covers the profile logout and login buttons, the login submit and "change number" buttons, the book-request search, new, sort, status and "more" buttons, the login button on my-requests, the update dialog's install and later buttons, the top bar's back and profile buttons, and the locked-chapter close button. That last call passes non-zero flags (805306368, 510) and `false` for enabled, and those values must carry over untouched. I still need to search the whole project for any remaining `ActionButtonKt.ActionButton` or `textButton` references before I remove the old names.

A test should check behaviour, not names. The login button should still route through `RouteClick` with the same code. The send button should stay disabled while `sending` is true or the text is blank. The seek buttons should be enabled only while playing and should seek by ±15000. The favourite button should still invoke `toggleFavorite` with the chapter. A compile-level check that no old names remain would catch a partial migration.